The orientation-lock composables, like many other composable bodies in the UI package, mark the start and end of their non-skipped branch with a call to an app-local helper whose name says nothing about its purpose. Readers cannot tell what the call is for, and the code depends on a local helper for something the Compose runtime already provides. Each of these bracketing calls should use the Compose runtime's own trace-in-progress check instead. Everything else, including skipping, context lookup, the launched effect and restart-scope registration, must behave exactly as it does today.

Each of the three composable functions in OrientationLock has the same shape. If `(dirtyFlags & 3) == 2` and `innerComposer.setExpandedFormat()` is true, it calls `setGroupDividerEnabled()`, which is the skip path. Otherwise it runs the body. The body reads the `Context` from `LocalContext`, builds a remembered `djm` effect keyed on `ddn.INSTANCE`, and passes both to `EffectsKt.LaunchedEffect(unit, effect, innerComposer, 6)`. Around that body sit two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, one before the context lookup and one after the launched effect. Both results are thrown away. After the if/else, `setContentView()` returns a restart scope, which is registered if it is non-null.

The name `setDraggingDisabled.MediaBrowserCompatItemReceiver` has no clear link to composition. Its position, at the start and end of the non-skipped body, and the fact that its result is ignored, match where the Compose runtime places its trace-in-progress check. The other composable bodies in the project follow the same pattern: the lambdas, preview callbacks, restart-scope lambdas and empty singleton content all bracket their body this way. So the plan is to call `androidx.compose.runtime.ComposerKt.isTraceInProgress()` directly at every one of these sites, and to stop routing through the local helper.

I could keep the helper and rename it. That would still leave an extra app-local indirection for something the runtime already exposes, and every other composable would still need to learn the new name. Calling the runtime function directly makes each body read like ordinary Compose code. In this file the `app.ui.setDraggingDisabled` import becomes unused and can be replaced by the `ComposerKt` import. The other `app.ui` imports, `djm`, `dkk`, `getOffScreenYPos`, `handleActionTaken` and `setOffScreenYPos`, still need to stay. Files that live in `app.ui` itself never imported the helper, so they only gain the new import.

Behaviour must not move. The call's result is unused, so the only thing that matters is that the replacement has no side effect that changes composition. I expect the runtime check only reads a flag, but I should confirm the old helper did nothing more than that before I treat the swap as neutral. The skip branch is untouched. The `IconCompatParcelizer(-1633490746)` remember group, the `LaunchedEffect` key and flags, and the restart-scope handling stay exactly as they are. I also need to keep the two calls in the same positions, one before the context lookup and one after the effect, in all three functions.

Beyond this file, every composable body that uses the helper needs the same replacement, including the ones I have not opened yet. Once no callers remain, I should check whether `setDraggingDisabled` is still used for anything else before I think about removing it. Some of its other members may be used elsewhere, so that still needs a look.

For tests, composing the orientation-lock content should still read `LocalContext` and launch the effect exactly once for the stable `ddn.INSTANCE` key. Recomposing with `dirtyFlags` giving `(dirtyFlags & 3) == 2` while `setExpandedFormat()` is true should still take the skip path and not launch the effect again. The restart scope should still be re-registered when `setContentView()` returns non-null. A build-level check that none of these bodies still reference `setDraggingDisabled.MediaBrowserCompatItemReceiver` would catch any site I miss.